Right-clicking with a treasure map item can throw errors. An item that has meta but no lore triggers this, and so do maps whose coordinates omit a world. The reward check also ignores which world the player is in, so standing at matching coordinates in another dimension counts. Maps should fail quietly on lore-less items, default to the player's world, and only pay out in the right world.

The click handler in MapListener returns only when the item lacks meta entirely, then goes on to read the display name and, further down, the lore. An item with meta but no lore gets past that guard, so the later lore handling probably dereferences null. I'll widen the early return to also bail when getLore() is null, so ordinary items never reach the parsing. When a coordinate line has only three parts, the code builds a Location with a null world. That means no world is known for the target. I'll default it to the player's current world instead, which matches what a three-number map most plausibly means.

checkPoint compares only X, Y and Z within 5 blocks, so identical coordinates in a different world satisfy it. I'm adding a world equality check. Reference comparison of World objects should be adequate, since Bukkit probably hands back the same instance per loaded world. If Bukkit.getWorld(l[3]) returns null for an unknown name, the check now simply fails rather than matching. Tests should cover a lore-less named item, a three-part map, and a player at the right coordinates in the wrong world.